The "more apps" screen declares its launch intents with names like tweet_ib_hoteles, tweet_ib_cartas, tweet_ib_calculadora and tweet_ib_padel. These names suggest Twitter sharing, but each intent actually opens an installed app whose package starts with "com.dorvivo.otra". Anyone reading or changing this code is misled about what the buttons do. The names should describe what the intents are: a launch for the hotels, cards, calculator and padel entries. Behaviour must stay exactly the same. The same cleanup is going through the player template screen for its own misleading names.

In Activity_Mas_App, each of the four button handlers follows the same pattern. It creates an ACTION_SEND intent with no type and no extras. It walks the ResolveInfo list and stops at the first entry whose activityInfo.packageName starts with "com.dorvivo.otra". It sets that entry's package and activity name as the explicit component and marks found as true. If found is true, it calls startActivity. Otherwise it goes to an else branch, which probably uses the web string declared just above. The existing comment already says the explicit component is the only thing that picks the target, and that only the first match in list order is used.

The trouble is naming, not behaviour. The locals tweet_ib_hoteles, tweet_ib_cartas, tweet_ib_calculadora and tweet_ib_padel were probably copied from a share-to-Twitter snippet. Nothing here touches Twitter. A reader sees "tweet" and expects shared text or a Twitter package filter, and finds neither. The "ib" part is unclear. Since the intent is the thing being launched, I'm renaming each one to intent_ plus its section: intent_hoteles, intent_cartas, intent_calculadora and intent_padel. I keep the Spanish section words because they already match the buttons and the rest of the code.

I considered pulling the four near-identical blocks into one helper that takes the prefix and the fallback. The code clearly invites that. But it would change control flow and mix a refactor into a naming pass, which makes the intent of the change harder to review. I'm also not touching the matching itself. All four blocks search the same "com.dorvivo.otra" prefix, the intent stays ACTION_SEND, and the first-match break stays as it is. Whether each button should target a different package deserves its own look, not a silent change inside a rename.

Each rename has to cover three places: the declaration, the setClassName call inside the loop, and the startActivity call. Any missed reference is a compile error, so the build catches it. The names are local to each handler, so they cannot collide across blocks. The indentation mixes tabs and spaces; I'm leaving it as it is so the change stays focused on the names. The same pass renames tweetFacebook to facebookIntent and the generic runnable to cambiaImagenesTask in Activity_Plantilla. There, every post, removeCallbacks and run call must move to the new name together, or the handler would stop removing the image-changing task. Other files in the pass still need checking for leftover tweet names.

Because behaviour should not change, a test should pin down the current outcomes for each button. With an installed activity under the "com.dorvivo.otra" prefix, the started intent's component is the first matching entry in list order. Without a match, startActivity is not called with that intent and the fallback branch runs. For the template screen, a test should check that after onDestroy no image-changing callbacks remain queued on mHandler.